On the voice compose page, the gallery and emoji buttons are swapped: the gallery button opens the emoji editor and the emoji button opens the photo picker. Tapping an attached photo to edit it logs a tap but opens nothing, so users cannot edit a photo before posting. Both buttons should do what their icons say, and tapping an attached photo should open the device's image editor. The edited image should replace that photo in the attachment list and be posted in its place. Closing the editor without saving should leave the original photo unchanged.

Today `VoiceComposeFragment` wires `R.id.run_photo_picker` to `new ViewClickDispatcher(this, 5)` and `R.id.emojiKeyboard` to `openPhotoPicker(this)`. The listeners are simply on the wrong views, so the gallery button opens the emoji editor and the emoji button opens the picker. The fix is to swap them: the picker lambda goes on `run_photo_picker` and the dispatcher on `emojiKeyboard`.

The edit path is unfinished. `onEdit(position)` in the `AttachedPhotoAdapter` listener logs "RunImageEditor" and reads the photo's `Uri`, then drops it. `onActivityResult` already has a `requestCode == 100` branch that shows `R.string.image_editor_message` on `RESULT_OK`. So the result side half exists, but nothing starts an editor and nothing uses its output. The project already has `AviaryHelper` for activity hosts, so I'll inject it here rather than build intents by hand in the fragment. I'll call `init()` during view setup, next to the other view wiring.

The helper's existing `startEditing(Uri)` assumes an activity host. That activity, not this fragment, would then receive the permission callback and the editor result, and the fragment needs both. I'm adding a `startEditing(Uri, Fragment)` overload to `AviaryHelper`. It checks that the editor is available and the URI is non-null. If write permission is needed and missing, it calls `fragment.requestPermissions`. Otherwise it calls `fragment.startActivityForResult` with the edit intent. This keeps the permission and availability logic in one place instead of copying it into every compose fragment.

The fragment has to remember which attachment is being edited, because the result comes back asynchronously. I'll store that index in an `editingPosition` field when `onEdit` fires. In the 100 branch I'll hand `resultCode` and the intent to `AviaryHelper.handleEditorResult`. If it yields a non-null URI, I replace the entry at `editingPosition` in `attachmentAdapter.getPhotos()` and call `notifyItemChanged`. A null result means the editor was closed, and the photo stays as it is. The existing snackbar on `RESULT_OK` stays.

Some details still need a look. I'm assuming 100 is the helper's `REQUEST_EDIT`, and I need to confirm that. `editingPosition` is a plain field, so it probably doesn't survive the fragment being recreated while the editor is open. If photos can be removed while the editor is up, the index could point at the wrong entry.

For permissions, `onRequestPermissionsResult` already calls `mImageEditorHelper.onDownloadPermissionResult` when there are photos. I'll also pass the result to `mAviaryHelper.handlePermissionResult` so editing resumes once permission is granted. That handler currently receives the first attached photo, which may not be the one being edited, so the photo it resumes with needs checking.

The Robolectric test in `QueuedVoiceUploadTest` should pin down both behaviours:
- Clicking `run_photo_picker` starts `PhotoPickerActivity`, and clicking `emojiKeyboard` opens the emoji editor rather than the picker.
- Tapping an attached photo starts an activity for the edit intent.
- Feeding back an `RESULT_OK` result carrying a new URI replaces that attachment, and the queued `VoicePostItem` carries the edited URI.
- A null editor result keeps the original photo.